The FoundUser model's constructor parameter names are inconsistent between its Bot and Normal variants and are vague (userId, photoRID, contact, avatarContact, middleName, isNonContactAsContactVisible). Shared fields should have uniform, clearer names so callers like FoundUserPicker read consistently and mistakes are less likely.

Today FoundUserPicker builds either FoundUser.Bot or FoundUser.Normal from an apiUser. The two variants name the same concept differently. The contact flag is avatarContact on Bot but contact on Normal. The display name is firstName on Bot, while Normal has firstName, lastName and middleName. The naming leaks old API vocabulary such as photoRID. I am giving both variants shared names: id, avatar and inContacts. Bot's single name becomes name, Normal's middleName becomes patronymic, and the visibility flag becomes showNonContactAsContact. The mapping from apiUser fields stays the same. I only rename rather than restructure, so behaviour does not change. The local isNonContactAsContactVisible value still feeds the renamed parameter.

Because these are named arguments, every other construction site and every reader of the old property names has to change at the same time. That probably includes UI code, previews and test fixtures, and I still need to check them. A test should confirm the picker still maps apiUser.middleName to patronymic for Normal, and apiUser.contact to inContacts and the photo RID to avatar for both variants.